The chat room message adapter still calls the listener's old callback names, onPictureClick and onUserClick, when a picture attachment or a user is tapped. The listener now uses onTextEvent and onIdEvent, so the adapter should call those and keep these taps reaching the screen.

In the click handler, a tap on the picture view of an attachment whose getFirst() is 47 sends the PictureMsgAttachment url to listener.onPictureClick and returns. When the resolved clickedUid is non-empty and not "0", the handler calls listener.onUserClick with Long.valueOf(clickedUid). The listener now exposes onTextEvent taking the url string and onIdEvent taking the long id, so these two calls need to move to those names. I keep the logic around them as it is: the null checks, the R.id.iv_picture check and the early return.

Because no other file changes with this, I still need to confirm that the listener interface and every implementor already declare onTextEvent and onIdEvent with matching parameter types. A test should check that tapping iv_picture on a type-47 message passes its url to onTextEvent. It should also check that a valid uid reaches onIdEvent as a long, and that a uid of "0" or an empty uid triggers no callback.